Failures when deleting, updating or clearing home messages in the local message database disappear without a trace today. The catch blocks are empty, so when a delete, update or clear of expired messages fails, nothing is reported. Observers are simply not notified and nobody can tell why. I want these failures recorded through the app's existing debug logger, with enough context to tell which operation failed, and for which message where that applies. The doc comments should stop claiming that errors are swallowed.

In HomeMsgDb, deleteMsg and updateMsg each run on a background executor through ThreadUtils.executeExecutor. Each calls the DAO and then notifyDeleted or notifyUpdated, wrapped in a try that catches Exception with an empty body. deleteExpired, run through clearExpired, does the same around deleteByUid for the current uid. When the DAO throws, the notify call is skipped, which is intended, but the exception vanishes. A caller waiting for an observer callback never learns anything went wrong, and there is nothing in the logs to debug from.

I'll keep the catch-and-continue behavior. Rethrowing on an executor thread would probably crash or just get lost, and changing the notification contract is out of scope. I'll add a Logger2.getInstance().d call in each catch instead, using the logger the project already has rather than android.util.Log or printStackTrace, so output lands wherever the app's other logs go. Each message gets a "HomeMsgDb ->" prefix, a short phrase naming the operation, and e.getMessage(). For delete and update I include msg.mMsgId. Note that the delete actually filters by type, subtype and uid, not id; the id is still the most useful handle for the message. The clear path has no message, so it logs only the error. getMessage() can be null, which just prints "null" and is harmless. Logging the stack trace as well would help, but I don't know from here whether Logger2 offers a throwable overload, so I'll stick with the message.

Only the three doc comments need wording changes, from "swallowed"/"ignores" to "logged"/"logs". A test should force the DAO to throw and check that a log entry appears and that no observer is notified.